The audio player screen is out of step with the shared track model, the service binder and the app-info, ad and theme helpers it relies on. It still uses older member and method names, so it needs bringing back in line without changing what the screen does. One visible behaviour should change. Today the shared "listening to" text puts a track's free-form info note in the brackets after the title. It should use the track's release year there instead, so that a shared track reads like "Intro (Band, 1999)" rather than carrying an arbitrary note.

This activity touches AudioItem in many places. It reads the track's address through location, tests streams with isStream, checks type.isLiveStream, gates caching with isDownloadable, builds an AudioItem.placeholder for comparison and compares items with isSameAs. It also reaches the bound services through binder.serviceReference, gets the app name and tag from AppInfo.getName and AppInfo.getTag, loads ads with AdLoader.loadInto and AdLoader.resume, and resolves toolbar colours through resolveThemeRes, themeOf, textColorOf and tintFor. The plan is to move each of these to the names the collaborators now probably expose. Those are url, isUrlShareable, trackType, isCacheable, AudioItem.empty, matches, serviceRef, getAppName, getAccentColor, loadAd, reset, resolveResourceId, createThemedContext, getControlColor and getDimmedColor. Before relying on each pairing I still want to confirm it against those classes.

Most of these are one-for-one renames, but a few are not obviously the same concept, and I need to check them rather than trust the name. isStream becomes isUrlShareable in describeItem and in the share-menu path. If isUrlShareable is true for more items than live streams, shared text will start appending URLs for those items too. In onCreate, appTag is now filled from getAccentColor and later passed to getAppName as if it were a tag. That pairing is unclear, and I should verify that getAccentColor really yields the value getAppName expects. In onResume, AdLoader.resume becomes reset. I need to confirm that reset only resets the ad state and is not something heavier.

The one deliberate behaviour change is in describeItem. The bracketed part after the title used item.info and now uses item.year. The order stays album, then artist, then the third field, comma-separated. The Javadoc example moves from "Live" to "1999". I am keeping the local variable named info and the haveInfo flag so the joining logic stays untouched. The name is a little misleading now, but renaming it would widen the edit for no functional gain.

The rest of describeItem behaves as before. When there is a title, the description starts from it, and for a shareable item a space and then the URL follow. Because a title exists on that path, the description is never empty there, so the space is always added. With no title, the URL alone is used, and a null or empty URL leaves the description empty. The caller then falls back to R.string.listening_to with the app name.

Other paths keep their conditions as they are. A live stream is still refused as a ringtone or other sound. Caching is still allowed only when the item is cacheable and not a live stream, whether a queued item is kicked off in the refresh task or started from the context menu. Downloads, cancels and deletes are still keyed by the item's address, whether the cache service is bound or the request goes through an intent. The refresh task still compares each playlist item with the current item, or with the empty item when this playlist is not the service's playlist. When matching by object fails, the playing-index lookup in the loaded playlist still falls back to indexOfLocation with the address.

A test should pin down the share text. Title "Intro", no album, artist "Band" and year "1999" should give "Intro (Band, 1999)". The same item with a URL-shareable address L should give "Intro (Band, 1999) L". A title-less item should give just its URL. An item with neither a title nor a URL should fall back to the app name. It is also worth checking that a live-stream item is still excluded from caching and from being set as a ringtone.